On devices below Android 11 (API 30), whether downloads show up in the gallery depends on a `.nomedia` file in the download directory, and that file should follow the "fileUpdateGallery" setting. The first-launch path has no test for this. We want coverage showing that a launch with the setting off leaves a `.nomedia` file in place, and a launch with it on removes it, so pre-API-30 users keep the gallery behaviour they chose.

The launch tests in FirstLaunchTest run at Robolectric's default SDK level, so the pre-API-30 branch is never exercised. That branch hides downloads from the gallery with `.nomedia`, or shows them. I plan to force `Build.VERSION.SDK_INT` to 29 through `ReflectionHelpers.setStaticField` and restore the saved value in a finally block. If the value isn't restored, every later test in the same runner would see the wrong SDK level. A separate `@Config(sdk = 29)` run is the other option, but it costs another Robolectric environment. Also, the settings test written alongside this one patches the field the same way, so both tests stay consistent.

The test builds the `.nomedia` path from `AppSettings.getDownloadDirectory()`. It commits "fileUpdateGallery" as false, launches with "en" and 2 GB of memory, and asserts the file exists. It then commits true, launches again, and asserts the file is gone. Running both launches in one test checks that the state flips in each direction, not just that one state appears. I assume the launch itself creates the download directory. The settings-screen test has to call `mkdirs` for that, so if the launch path doesn't create the directory, I need to check that before I trust the first assertion.